The cache-backed audio queue keeps its temporary file in a field whose name says it is only a writer. The same handle is also used for reading chunks, measuring length, reading the whole file back, closing, and as the lock. In `getAllData`, a local variable has the same name as the method. Both make the class harder to follow. I want names that say what each thing is, in this class and the related parsing and cache classes. Behaviour, including the on-disk cache layout and read/write semantics, must stay exactly the same.

Today `CacheDataQueue` opens one `RandomAccessFile` in "rws" mode and truncates it to zero in `openCacheFile`. That one handle does everything. `writeBytes` seeks to the file end and writes. `readBytes` seeks to `mReadPosition` and reads up to `mReadDataSize` bytes. `getDataLength` returns the file length, `getAllData` seeks to zero and reads the whole file, and `closeCacheFile` closes it. It is also the monitor that the read and write paths synchronize on. Calling it `mCacheFileWriter` is simply wrong: a reader who sees `mCacheFileWriter.read(...)` expects a second reader handle somewhere. Inside `getAllData`, the byte array is also named `getAllData`, which reads like a recursive call. I'll rename the field to `mCacheFile` and the local to `allData`.

I could instead make the name true by splitting the handle into a writer and a reader. I don't want that. The current design relies on one file pointer that every operation seeks explicitly before use, and on one object to lock around each seek-then-read or seek-then-write pair. Two handles would need a separate lock object and would add a second descriptor to open and close. They would also raise questions about how soon one handle sees the other's writes. None of that is wanted, so a rename is the right fix.

The rename must keep identity where it matters. The `synchronized` blocks in `writeBytes`, `readBytes` and `getAllData` must all lock the renamed field, so they still lock on the same object. The Javadoc on `openCacheFile` names the field, so it has to follow the rename to stay accurate. The other comments describe behaviour rather than the name and can stay as they are. The class extends a `LinkedBlockingQueue` and declares a `serialVersionUID`, so renaming a field is in principle a serialized-form change. A `RandomAccessFile` is not itself serializable, so this queue is probably never serialized in practice, but I'll check that quickly.

The same naming cleanup is worth doing in the related classes while I'm here. `AudioParser.parseAudioData` names its byte parameter `utf8Buffer`, which is misleading for audio bytes, so I'll rename it to `audioData` and fix the `@param`. In `MusicDiskCache`, the misspelled `avaliableSpace` really holds the chosen cache size, so `cacheSize` fits. In `AudioDataQueue`, the loop variable `pbi` becomes `chunk`. In `Mp3Parser`, the result `fs` becomes `params`, and the misspelled `firstFramePost` parameter of `countVbriFrames` becomes `firstFramePos`. All of these are local or private names, so callers should be unaffected, though I'll still build everything to confirm.

There are no new edge cases, because nothing about control flow changes. The existing behaviour should survive untouched, odd corners included:
- `readBytes` returns null when nothing is left to read, so take and poll never block.
- `getDataLength` counts bytes that have already been read.
- `getAllData` always starts from offset zero, whatever the read position.

Tests should pin down exactly that behaviour, so they fail if the rename accidentally changes anything. One test writes 10000 bytes with a 4096 read limit. It checks that the first two reads return 4096 bytes each and the third returns the remaining 1808. After that, a read should return null, and `getDataLength` should still report 10000. Another test writes some data, reads part of it, and checks that `getAllData` still returns the full written content. A third checks that `getAllData` on a freshly opened, empty queue does not return a non-empty array. I'd also run the existing MP3 parsing and disk-cache tests unchanged as a regression check on the other renames.